The action-button helper still reaches styling helpers through the `ViewStyler` and `Dispatchers` holder objects. Elsewhere in the UI code, those helpers are now plain top-level functions in `app.lifecycle.fragment`, including `asFloat` and `resolveColor`. This file should use that same style, so the codebase has one way to resolve colors, convert sizes and set label text color. How the buttons look must not change.

Today `addActionButton` makes the circular background in three steps. It resolves the fill with `ViewStyler.resolveColor(context, AppColors.buttonBackground)` and sets the corner radius with `Dispatchers.asFloat(48.dpToPx())`. It then styles the label by wrapping `setTextSizeRes(DimenRes.labelTextSize)` inside `ViewStyler.setTextColorRes(..., AppColors.labelText)`. Other files are moving from `dpToFloat` to a top-level `asFloat`, and one of them already imports `resolveColor` directly from `app.lifecycle.fragment`. So this file still using the holder objects is the odd one out. I'll swap the two imports for direct imports of `asFloat`, `resolveColor` and `setTextColorRes`, and call them as top-level functions.

For the label, I'll chain `setTextSizeRes(...).setTextColorRes(...)` instead of nesting calls. That only works if `setTextSizeRes` returns the view and `setTextColorRes` is an extension on it, which the nested form suggests but I still need to confirm. The radius is still the full 48dp, so the background stays a circle, and `mutate()` still comes before `setColor`.

A good test renders one button and checks three things: the background color, a corner radius equal to `asFloat` of 48dp in px, and the label's text color and size. Together these confirm that nothing visible has changed.